Several Robolectric test classes each declare the same static stub-server field and identical class-level start and stop methods. The repetition is noise, and it risks drifting out of step between classes. Every test that needs the stub server should get it the same way, from one place.

Today PrinterConnectTest keeps a private static StubServer named server. A @BeforeClass method fills it through Stations.startServer(), and an @AfterClass method tears it down through Stations.stopServer(server). PrintTemplateTest, ShelfLabelTest, BatchPrintTest and PickupCodeSettingsTest carry the same block word for word. I plan to move that block into a base class, Stations.WithServer, which holds the static server and the class-level start and stop hooks. Each test class then extends it. A JUnit rule was the other option, but the tests use `server` directly, for example in Stations.station(server, ...) and server.port(). Inheriting a static field keeps those call sites as they are.

The field in the base class has to be visible to subclasses, not private, so `server` still resolves. The imports for AfterClass, BeforeClass and StubServer become unused and go. @RunWith and the other class annotations stay on each subclass. JUnit runs a superclass's @BeforeClass before the subclass's, so lifecycle order is unchanged. The existing tests passing unmodified is the check.